In SportCompetitionInfoFragment, the local variable that holds the fragment-result registration key is named `str`. The name says nothing about what it holds, so the registration is harder to follow than it should be. The variable should get a descriptive name, and behaviour should not change.

Right now the fragment reads `b()` from the class object that `gc.j_2.a(SportCompetitionInfoFragment.class)` returns, cast to `gc.c_2`. It stores that value in `str`, replaces null with an empty string, and passes the result to `u_2.o(this, str, ...)` together with a `p_2` callback. The comment above the block already explains why null becomes an empty string, so that registration always gets a non-null key. The name `str` hides that purpose. I'll rename it to `key`, which matches the comment and the callback's `requestKey` parameter.

This is a pure local rename. The null fallback, the value passed to `u_2.o`, and the callback body all stay exactly as they are. Related files are getting the same treatment, with setter parameters named after their fields. There is no new behaviour to test. A check that the result listener still registers under the same key and still reacts to "chooseSkip_key" is enough.